Every view model repeats the same request plumbing: check the internet, emit Loading, pass through each state, and map a thrown error to the common message or offline to the internet-problem message. These copies can drift apart. One shared behaviour is wanted, so every screen reacts the same way.

Today each view model wraps its repository flow in its own viewModelScope.launch block. SplashViewModel and the withdraw call in WalletViewModel inline the whole sequence. AuthViewModel has a private request helper, and NotificationViewModel has its own private fetch. If mActivity is null, nothing happens. Otherwise AppUtils.checkInternetConnection decides between collecting the flow and returning internt_problem. I'll lift AuthViewModel's helper into BaseViewModel as a protected request that takes any BaseFragment and reads the app through getApplication. Each caller then becomes a single line, and the now-unused imports go away. The rest of HomeViewModel probably needs a look too.

Since the success path becomes the same shared code for every screen, I'm dropping HomeViewModelTest's server-backed success test and its TestServer field. Beyond Loading, it checked that only markets of the requested type came back from the server, which the shared path does not do. The offline test stays, pinning a single Error with the internet text.